In the song search, a new query typed after the current results have loaded extra pages does not come out right: the list should be replaced by the new matches and stay visible, but it doesn't. A search run in place should behave the same whether or not the earlier results were scrolled and paged, so the user can tap a result and play it.

Today `SearchSongFragment.queryListener()` returns a `SearchQueryListener` built on the fragment. The existing test only covers a narrow query ("hill") that fits on a single page, so the in-place search never runs after paging. My guess is that the paging state left behind by an earlier scroll, or the list's visibility, isn't fully reset when a new query replaces the results. I want the song search to use `TypedDelegate(this, 20)` instead. I'd rather not change `SearchQueryListener` itself, because other browse screens probably use it too and I don't want to change how they search. I still need to check what the 20 means and how `TypedDelegate` resets paging before I rely on it.

The test should reproduce the failing path. It starts from the latest songs list and searches a broad term ("e") that opens the song search with 5 items. It scrolls the `recyclerView` and waits until `itemList` has 9 entries and `isLoading` is false. Then it searches "rain" in place and asserts a single result, "First Rain". It also asserts that `recyclerView.isShown()` is true, and that tapping the row makes that song current and starts playback.